After the fuel-order print console has been closed once, opening it again leaves the app mute. Orders pushed to the reopened console are listed, printed and marked as printed, but the payment notice ("收到加油付款…元，尾号…") is never spoken. In practice staff close and reopen this screen often, and the spoken notice is how they hear about a paid order. Closing the console should still cut off speech that is playing at that moment. A console opened later should speak its orders again, the same as it did the first time.

SpeechPlayer is a process-wide singleton. It holds one TextToSpeech engine, and until the engine reports ready it keeps texts in a pending list. It also has an mEnabled flag. setEnabled(false) sets that flag and stops the engine. While the flag is false, speak() returns at once through finish(listener, false) and never queues or speaks anything. The print console disables the player when it is destroyed. Nothing seems to turn the flag back on when a new console is created, so after the first console closes the player stays disabled. The other tests already hint at this: PushJobsTest has to call SpeechPlayer.getInstance().setEnabled(true) to act "as in a fresh process".

There are two ways to fix it. One is to have the console re-enable the player when it opens. The other is to make disabling mean only "stop what is playing now". I prefer the second. The only thing the console needs on destroy is for the current utterance to end, and mTts.stop() already does that. A sticky flag is state that every caller would have to remember to undo, and a missed path would bring the silence back. So I will drop mEnabled. setEnabled(false) keeps stopping the engine, and speak() always queues or speaks. I will update the class comment to describe the new behaviour. The re-enable line and its comment in PushJobsTest become pointless, so I will trim them; the deviceLocked reset there still matters.

One edge case: a text asked for after a console has closed will now be spoken. That is acceptable, because the console that asked for it has already gone through its own lifecycle. A second edge case: because the player is a singleton, its engine may have been created by an earlier test. ShadowTextToSpeech.getLastTextToSpeechInstance() can then point to a different engine from the one the player uses. In the test I will read the player's own mTts by reflection, fire its init listener with SUCCESS, and read the spoken list from that shadow. Firing init again on an engine that is already ready should do no harm, but it is worth keeping in mind.

Test isolation needs attention too. Consoles built with setup() are never destroyed today. A console left over from one test would still answer the next test's pushes and print its orders, which would skew the markPrint counts. I will keep every ActivityController in a list. An @After method will pause, stop and destroy any console that is not already destroyed. The busy-wait for markPrint in the existing test becomes a helper that takes the number of requests to wait for, since the new test needs to wait for a second one.

The new test should recreate the reported bug from start to finish. First, open a console, let it print and mark order 21, and wait for the reload. Then record how many texts have been spoken and destroy that console through its lifecycle. Next, open a second console and wait for a new push login and the listed order. Push a fuelOrder message and serve order 22 as unprinted. After that, wait for the second markPrint request and check that its body is {"orderIdList":[22]}. The printed text should contain 订单号：NO22.

The most important check is that exactly one more text has been spoken than before, and that it is the expected notice. Counting from spokenBefore, rather than looking only at the last spoken text, makes sure the notice came from the reopened console. A leftover from the first order cannot satisfy it. The existing test will switch to reading from the same engine for consistency.